The net-usage cell in the usage history list builds its combined chart through chart library types whose names are unclear: single-letter classes from packages like `a3`, `b3` and `d3`, plus calls such as `G(...)`. Nobody can tell what a line does without looking it up, and signature mismatches are hard to spot. This cell should use the chart library's real, readable class and method names, consistent with the other usage screens. It should build and draw exactly as it does now, with the same bars, axis, highlight, marker and legends.

Right now the net-usage delegate imports `a3.h`, `a3.j`, `b3.a`, `b3.m`, `b3.o` and `d3.d` and works through them. It builds the bar data with `a()`, passes `j.a.RIGHT` to `GroupChartHelper.setAxisDependency`, wraps the result in `m()` and hands it over with `G(dataSets)`, and creates a highlight with `d(1f, 200f, 0)`. The anonymous `SCMMarkerDataProvider` overrides `setView` with parameters typed `o`, `d` and `h`. The logic works, but none of these names say what they are, so every reader has to guess.

From the way each one is used, the mapping is clear enough. `a` is the bar data container that `GroupChartHelper.build` fills, so it is `BarData`. `m` takes that data and goes to the chart as combined data, so it is `CombinedData`, and `G` is its `setData`. `j.a.RIGHT` is the y-axis dependency enum, `YAxis.AxisDependency.RIGHT`. `d` is built from an x value, a y value and a dataset index, which matches `Highlight`. In the marker callback, `o` is the entry, `d` the highlight and `h` the marker view, so they become `Entry`, `Highlight` and `MarkerView`. The sibling code in `BaseUsageFragment`, `UsageCompareFragment` and `UsageHistoryUsageAdapterDelegate` is moving to the same names in the same way, so this file should match them.

I could add typealiases or small wrapper functions to keep the short names compiling. I would rather not. That just hides the real types behind another layer. Importing the library classes directly and calling `setData` by name leaves nothing to decode and lines up with the other files.

There are a few points where behaviour could drift if I pick the wrong overload. `CombinedData.setData` has several overloads, one per data kind, so I need the argument to stay typed as `BarData` so it binds to the bar overload, as `G` did before. The `Highlight` constructor must be the one taking (x, y, dataSetIndex), so that `1f`, `200f` and `0` keep their current meaning. The `setView` override only compiles if the `SCMMarkerDataProvider` base method declares exactly `Entry`, `Highlight` and `MarkerView`. I still need to check that signature in the chart helpers, along with `GroupChartHelper.build` and `setAxisDependency`, so the renamed types actually match what those helpers take. `CombinedChart` is already imported under its real name, so it needs no change.

Everything else in the cell should stay as it is. The grouping still yields "Generated" and then "Consumed", the group spacing stays at 0.300f, 0.1f and 0.6f, the axis animation at 1500, and the legend loop still indexes both arrays with `i % colorLegends.size`. The other usage fragments and delegates need the same renaming so the module compiles against one consistent set of names.

For verification, the first thing is that the module compiles, especially the `setView` override and the `setData` call. After that, a UI or instrumentation check on this cell should confirm several things. The combined chart shows both groups plotted against the right axis. A highlight at x 1 and y 200 on dataset 0 resolves as it did before. The marker provider is still invoked, and the legend row is filled from `colorLegends` and `scmLegends`. A quick comparison against the screen's current rendering would catch any overload that binds differently.